Many of our Robolectric test classes each carry their own copy of the same recursive "find the first visible TextView with exactly this text" helper. The copies have drifted, and some lack a null check. We want one shared version that every test class can use, so the duplication and inconsistency go away.

Right now AccountTest, CouponTest, FriendTest, SocialTest, PhotoWallTest, ShopTest, CircleTest and EventTest each declare a static find(View, String). Each walks the view tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text equals the string. The copies differ. AccountTest and EventTest guard against a null root, but the others call getVisibility on root straight away. Visibility, not null, is the main thing that matters. All of these classes extend AppTest, so the natural home is a public static find in AppTest. I'll use the null-safe form so every caller gets the more forgiving behaviour.

Once the shared helper exists, I remove each local copy. Where find was the only user of ViewGroup, I also drop the android.view.ViewGroup import. CircleTest keeps its find(Activity, String) overload, which now resolves to the inherited version. Further classes probably hold copies too and need a look. The tests in each class should still pass unchanged. The null root case and hidden subtrees are the behaviour worth pinning down.